The swipe-to-delete list adapters in the device screens extend a local BaseListAdapter (imported from `adapter` in some files and `adapters` in others). They implement newView, bindView and getSwipeLayoutId, and they reach swipe listeners through an opaque field. These adapters should sit directly on the swipe library's own adapter base, so that every screen uses one consistent, readable API.

Today SmartConfigAdapter in the air-conditioner smart config screen extends BaseListAdapter. It overrides newView to inflate view_smart_config_3_new_item, bindView to fill in the switch, the week text and the nested ListView, and getSwipeLayoutId to return R.id.swipeLayout for every row. The same local base is imported from two packages, `adapter` and `adapters`, across the device screens. Elsewhere, rows register listeners through an unclear field `i` and an unclear type `a_2`. The library already provides BaseSwipeAdapter, which has the same three hooks under the names generateView, fillValues and getSwipeLayoutResourceId. Moving to it removes the duplicated local base and makes the code readable.

Here the change is mechanical: swap the import and the superclass, then rename the three overrides while keeping their bodies and signatures. The position parameters and the layout IDs stay the same. I rename rather than keep a shim subclass because a shim would keep the confusing names alive. The sibling adapters need the same treatment, including switching `i.add` to addSwipeListener and onHandRelease, and any other subclasses of the local base still need checking. A test should confirm that each row still inflates, binds and resolves R.id.swipeLayout, so that swiping and delete behave as before.